The test class for the collections landing screen has two helpers that open the screen in almost the same way. One returns the activity for any collection. The other returns the activity controller so a test can rotate the screen, but it is hardcoded to the party picks collection. The store setup, intent building and waiting for cards are copied in both. I want one opening path, so a rotation test can open any collection and a change to how the screen is opened only needs making once. Test behaviour should stay as it is.

Right now `open(nodeId, collectionName)` puts the store at Dhaka through `Device.takeStoreAt(23.7925, 90.4078)`. It then builds the intent with `CollectionsLandingActivity.Companion.createIntent` using "home" and "Home", sets up the activity with Robolectric, and waits with `Device.settleUntil` until `cards(screen)` is non-empty, with a 10000 limit. `openToRotate()` does the same steps but keeps the `ActivityController`, and it hardcodes "party-picks" and "Party picks". The two copies can drift apart. The rotation helper also can't be used for any other collection.

I'll let the controller-returning helper take `nodeId` and `collectionName`, and have `open` just call it and return `.get()`. I could go the other way and wrap the activity from `open`, but only the controller can `recreate()`, so the controller has to be the base. The settle condition then reads `cards(host.get())`, the same check as before made through the controller.

The two rotation tests, `aSidesSheetKeepsItsItemOverARotation` and `theOfferSheetKeepsItsCouponAndRemoveOverARotation`, now have to pass "party-picks" and "Party picks" themselves. That keeps them on the same collection they used before. The offer test writes `pref_selected_offer` and `pref_selected_deal_id` before it opens the screen. That order stays, because the store setup and intent building still happen inside the helper, after those prefs are written. Callers of `open` keep the same signature and behaviour. The store location, the intent extras and the wait limit are all unchanged. I'll also reword the doc comment, since the helper is no longer tied to party picks.

Nothing else should change. The existing tests are the check: every `open` caller and both rotation tests should pass just as before. If one now fails, the refactor has changed how the screen is opened.